The application object's accessor for the session component is called getConnectionService, yet it returns a SessionManager. Callers read as if they talk to a network connection service. Rename the accessor to match the type it returns and update every caller, so the code says what it uses.

Right now CompanyStateManager, ShiftFragment, JobQueueActivity, AccountManager, PositionReporter, DocumentApi and probably more reach the SessionManager through app.getConnectionService(). They use it to register listeners, read getSession(), getSessionConfig() and getAppConfig(), and to set role flags with setSessionFlag. JobQueueActivity already stores the result in a local of type SessionManager, which shows the name and the type do not match. The component's behaviour is fine. Only the accessor name misleads. So I rename the accessor on the app class to getSessionManager and change every call site in one pass. A wrapper or deprecated alias would keep the confusing name alive.

In CompanyStateManager this covers three spots: the constructor's addListener, setSessionFlag after roles arrive, and the getSession call in the event handler for events 1, 2 and 11. The logic around them stays as it is. The other callers listed change the same way. I still need to search the whole project, including tests and mocks that stub getConnectionService, because any I miss will fail to compile. A successful build is the main check. An existing test of role-flag handling, or of the role-2 dispatch branch, should still pass unchanged.